When a user taps "activate" on a course in the exam catalogue, the app starts waiting for a location fix. If the user leaves the screen before the fix arrives, the wait keeps ticking. Its later steps then try to open dialogs on a fragment that no longer has an activity, and the app can crash. Leaving the screen mid-wait should end the wait quietly, with no dialog and no crash. Coming back to a recreated view should also not pile duplicate banners on top of the ones already held.

Today PrepareExamFragment.onDestroy only calls super.onDestroy() and mAMapUtils.stopLocation(). The location wait, though, is driven by an Rx timer held in mLocationDisposable, and further steps are posted on mHandler. Neither is cancelled, so after the activity is gone a tick or a pending message can still reach the code that opens a dialog, with no activity behind the fragment. The fix is to dispose mLocationDisposable, if it exists, and to clear everything queued on mHandler with removeCallbacksAndMessages(null) in onDestroy, next to the existing stopLocation call. I prefer this to guarding each dialog call with an isAdded check. Stopping the sources at one point covers every path at once, and it stops the timer doing work nobody will see.

While I am in this fragment, getBannersSuccess appends to mBannerList, and it probably appends to mImageUrlList too. A recreated view loads the banners again, so those lists can grow with duplicates. Clearing both before the new data goes in keeps them in step with the latest response.

The test should grant fine location, log in, and start MainActivity. It then waits for the catalogue list to fill, taps the activate control on a row, and idles briefly so the wait is still pending. Next it destroys the activity and idles long enough to cover several ticks. Rx spaces the ticks by the wall clock, so a generous idle is needed. To catch a crash on the main thread, the test installs an uncaught-exception handler, asserts that it recorded nothing, and restores the handler in a finally block.